The QR scanning screen no longer builds after the camera library is upgraded. The snapshot call and the picture-taken callback it uses no longer exist in the newer API. Scanning still needs to capture a snapshot, show it in the preview and pass it to the detector.

Right now the fragment registers a CameraListener whose onPictureTaken takes a raw byte array of JPEG data. It decodes that with BitmapFactory, puts the bitmap in the preview and hands it to the detector. The click handler calls cameraView.captureSnapshot() and shows framePreview. The upgraded cameraview library has neither a byte-array onPictureTaken nor captureSnapshot. The callback now receives a PictureResult, and the snapshot method is takePictureSnapshot. The smallest fix is to take the PictureResult, pull the JPEG bytes out with getData(), and bind them to the same imageBuffer local. The decode, preview and detector code can then stay as it is.

A PictureResult also offers async bitmap helpers, but switching to them would change the threading of the existing code, so I keep the manual decode. I am probably the one who bumps the library version, and the build file needs that. Other uses of the old API, such as start and stop or lifecycle calls, need checking too. A test or manual check should confirm that one tap yields exactly one callback with non-empty JPEG data that decodes to a non-null bitmap.